The composable lambdas return a unit value under a name that does not tell a reader it is Kotlin's Unit. SplashPainter uses `core.Unit.INSTANCE`, and many sibling classes use `r8.v_2.a`. Every such lambda should return the standard `kotlin.Unit.INSTANCE`. That way the return value is plain and the same everywhere.

In SplashPainter, both branches of the mode switch end by returning `core.Unit.INSTANCE`. One is the centered-content path that calls `renderCenteredContent`, and the other is the heading path that ends in `skipToGroupEnd` or the draw. The sibling lambdas such as ModeContent, PositionListener, RadiusContent and BarDrawer use `r8.v_2.a`, and ValueAction and ResetAction keep it in a local named `unit`. Three spellings for one idea make it hard to see that these invoke methods just return Unit. It probably also leaves more than one unit type in play.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. I'd rather use the import than write `kotlin.Unit` out in full, which matches what I'm doing in the other classes. In ValueAction and ResetAction the local's declared type has to become `Unit` too. Any remaining use of the old unit types needs a search. A test should check that each mode of SplashPainter returns `kotlin.Unit.INSTANCE` and that the rendering calls don't change.